The weather report page, and its sibling cards and pages, look up their layouts, view ids and colours through separate holder classes such as `IdRes`, `LayoutIds` and `ColorIds`. They find child views through a `ViewLookup` helper. The volcano info page already does this a different way, so these screens are inconsistent with each other. Values kept apart from the layout resources can also drift out of step with them. I want every one of these screens to take its resource references straight from the app's generated resource class and to use the same child-view lookup, with no change in behaviour.

Today the report page constructor inflates `base_cp_weather_release_page` using `LayoutIds`. It then walks a nested chain of lookups through `ViewLookup.findChildViewById(id, root)`, taking each id from `IdRes`. The ids are the web layout parent, the web layout root, the detail and list progress bars, `rv_list` and `tv_data_come_from`. Each lookup is null-checked, and only when all of them succeed does it build a `PageViewBinding`. The logic is fine. The problem is where the numbers come from. They come from hand-kept holder classes in `app.res`, while the volcano page imports `IdRes` and `LayoutIds` from a different package, `res`, and already calls `y_2.f`. There is no single source for these values, and nothing ties them to the layouts they describe.

The fix is to import `com.fenvaro.weather.R` and use `R.layout`, `R.id` and `R.color` directly. The generated class is what the inflater and the XML actually agree on, so drift becomes impossible. I also switch the child lookup to `y_2.f`, the helper the volcano page uses. The name is unclear, but it takes the same `(id, root)` arguments there. I considered keeping the holder classes and just correcting their values. That would still leave two parallel tables to maintain, so it isn't worth it. I'll check that `y_2.f` returns null for a missing child the way the old helper did, because the whole null-check ladder depends on that.

Behaviour should stay identical. The same layout and the same ids are looked up in the same order. The `tv_data_come_from` existence check still gates creation of the binding, the `PageViewBinding` arguments are unchanged, and whatever the code does after the chain when a view is missing is left alone. The cast to `FragmentActivity` later in the constructor is untouched too. The same substitution goes into the report card, including its `ColorIds` colour filter, and into the other-weather-info page and card. The volcano page only needs its `res.*` imports and its `IdRes` and `LayoutIds` references replaced, since it already uses `y_2.f`. After that I'll search the project for any remaining references to the old holder classes before considering removing them.

A test should inflate each of these views with a `FragmentActivity` context and assert that the binding is created with non-null members, such as the recycler view and both progress bars. For the card, it should confirm that the progress bar's colour filter is applied from the resource colour on first load. This shows the generated ids resolve to the same views the hand-kept ones did.